The exit-confirmation check is written out twice, once in ExitAdsAndSampleTest for each quiz and once in HomeTest for the home screen. These two copies can drift apart. Back should be verified the same way everywhere: "no" keeps the screen open, "yes" closes it. That check should live in one place.

In backAsksBeforeLeavingEachQuiz, each quiz opened via openQuiz("Birds", button) is put through the same seven-step sequence. The steps are: press back, click no_btn_dialog, assert the dialog is gone and the activity is not finishing, press back again, click yes_btn_dialog, assert it is finishing. HomeTest repeats exactly this against MainActivity. The only difference is which Activity is passed, so I'm moving the sequence into a static helper on AppHost. Both test classes already extend AppHost, and it already provides clickInDialog and dialog().

The helper takes a plain Activity. That covers both the quiz activities and MainActivity without generics. The assertFalse/assertTrue imports move into AppHost. In this file assertFalse becomes unused and goes away. assertTrue and assertEquals are probably still used by other tests here, so I keep them, though that's worth a quick check. HomeTest needs the same cleanup. The behaviour pinned down must stay identical: "no" dismisses the dialog and leaves the screen running, and "yes" finishes it.